The login and account screens still refer to the old input field classes for their text inputs, ClearableTextInputEditText and, in one place, PwdTextInputEditText. The app's shared view classes are now ClearableEditText and ConfigurableEditText. The forget-password account screen and the other login, server-setting and add-account screens should bind their inputs as those types. This keeps every screen compiling and working against the same shared input widgets.

In the forget-password account activity, mAccountInputEditText is declared as ClearableTextInputEditText. In bindView it is cast to that type twice. The first cast is on the view found at LoginIds.account_input_layout, and the second, which overwrites the field right away, is on the view at LoginIds.account_input. The shared views package is moving everyone to ClearableEditText, so the field type, the import and both casts need to change to ClearableEditText. A class-cast failure would probably show up only at runtime, so I have to switch every cast site, not just the declaration.

I'll keep the odd double assignment as it is, since the existing comment already explains that only account_input ends up bound. Restructuring it isn't part of this type migration. I still need to check that casting the account_input_layout view to ClearableEditText doesn't throw if that id is a TextInputLayout. The risk is the same as today's cast, but it's worth a look. The same rename has to land in the server-setting, add-entity start, add-entity input-account and WeChat-auth activities, and the password field elsewhere becomes ConfigurableEditText. I should probably also check the layout XML so the inflated views really are the new classes. A useful test is to open each screen and confirm bindView finishes without a ClassCastException and that the account field accepts text and clears.